On the loading screen, touches and clicks do nothing after the screen is shown, and the layout stays wrong when the window is resized. Input should reach the stage that is actually on screen, and the view should follow window size changes.

At the moment show() in LoadSreen registers game.stageLoading as the input processor first, and only then builds a new Stage on the stretch viewport and stores it in game.stageLoading. Input therefore goes to the old stage, or to null on the first show, and never to the one being drawn. I can fix this by moving the setInputProcessor call to after the assignment. Keeping a single stage across shows would also work, but the code clearly replaces the stage on every show, so I keep that and just change the order. resize() currently only logs, which leaves the viewport unaware of the window size. I make it call update(width, height, true) on the stage's viewport.

The same ordering and resize bug is in LoadSreen2 and LoadSreenAndTestPro, so they get the same fix. For the game's resize to reach the screen, KidsPuzzleGame192.resize has to call super.resize. resize can probably run before show() has created the stage, so I should check whether game.stageLoading can be null there. A test should check that after show() the input processor is the new stage, and that after a resize the viewport's screen size matches the new width and height.